TypedHolder does not compile cleanly. Its uses of the generic l0_2 type leave out the type argument. The padding update calls CardView.a, which this class should not reach into. Callers on the Java side also cannot get at payload as a plain field. I want the class to build without errors and keep the same behaviour, so the card padding and request dispatch paths keep working.

TypedHolder builds an l0_2 as its source in the kind 7 constructor branch and casts source back to l0_2 in dispatchRequest before calling k(state). l0_2 is generic, so the bare references do not compile in Kotlin. The constructor call has nothing to infer the type from, and the cast needs star or explicit arguments. Since source is typed Any?, I will spell out Any? as the argument both at construction and in the cast; star projection could make k(state) unusable if its parameter uses the type variable. The cast stays unchecked either way, which matches what the code does now. The padding routine currently calls CardView.a, a static helper on CardView. I will route it through a superSetPadding helper with the same argument order and the same sums of inset plus c padding, so the result should not change. That helper has to exist elsewhere, which still needs a look. Java callers probably read payload directly, so I will mark it @JvmField. A test should check that kind 7 dispatches INITIAL and that the padding values passed through equal left, top, right and bottom plus the c padding.